The project's DAO data access code does not build. Wherever a greenDAO-generated Dao's Properties columns are used in queries, the code writes them with a dollar sign between the Dao class and Properties (for example LibDocumentCreatorDao$Properties), and one file imports such a type the same way. The Java compiler does not resolve these names, so the library service, document, creator and series classes fail to compile. I want these references to compile again and the queries to keep selecting exactly the same rows, so the library and document features can be built and used.

In LibDocumentInfo the main-creator lookup queries the document-creator Dao for rows with Main equal to 1 and this document's NDID, takes at most one, and then fetches the creator by that row's NAID. The role-filtered creator list matches NDID plus a RoleId resolved from the role name. Without a role name it matches on NDID alone and lists lazily, then runs an IN query on the collected NAIDs. All of these reach the column constants through names like LibDocumentCreatorDao$Properties and LibCreatorDao$Properties. The file also imports org.valrito.sqlite.dom.DbCreatorDao$Properties.

The cause is the naming form. Properties is a static nested class inside each generated Dao. The dollar form is the binary class name, which Java source cannot use to refer to a nested type. Source has to write Outer.Properties. So I write LibDocumentCreatorDao.Properties and LibCreatorDao.Properties. I replace the odd import with an import of DbCreatorDao itself, and any use of its Properties should then go through DbCreatorDao.Properties; I still need to check that usage elsewhere in the file. I could import each nested Properties class directly instead. But every Dao names its nested class Properties, and this file and SQLiteLibraryService already mix several Daos. Bare imports would collide, so qualifying through the outer class is the only form that scales.

The same fault runs through other classes, and they need the same treatment. SQLiteLibraryService uses the BookInfo, LibDocumentInfo, LibDocumentSeries, LibDocumentLog, LibTag and LibDocumentTag Dao Properties. The series class and LibCreator use the creator-link Daos. DbDocument has its Dao Properties and DaoMaster$DevOpenHelper, which becomes DaoMaster.DevOpenHelper. I should search the whole tree for any remaining "$" references to nested types. No query logic changes: the conditions, limit(1), unique(), list() versus listLazy(), and ordering all stay as they are.

A test should first show that the project compiles. Beyond that, against a small fixture database, it should confirm three things. The main-creator lookup returns the creator linked with Main equal to 1, or null when there is no such link. The role filter returns only creators with that role. The unfiltered list keeps link order and duplicates in the NAID list it builds.